The adapter tests for the phone and location buttons do not check enough, and they repeat the same helper code several times. RecycledRowsTest treats any started intent whose data reads "tel:…" as a valid dial, and it treats any intent that carries the right latitude and longitude as a valid map open. It never checks the action or the target activity. It also keeps its own copy of a TextView text reader, and AdaptersTest keeps another. The dial and map checks should match what the common pages test already verifies, so the tests use one definition everywhere.

RecycledRowsTest has two private helpers of its own besides click. The first, text, reads a TextView's string. The second, assertPlace, joins the latitude and longitude extras into a string and compares that with something like "30.1 110.2". The dial checks are inline: each one asserts that getData().toString() equals "tel:0000-N". AdaptersTest holds an identical private text. WebNewsDetailActivityTest makes the same inline tel: comparison. CommonActivityPagesTest already has fuller versions of all three as private statics. Its text is the same as the others. Its assertDial also checks that the action is Intent.ACTION_DIAL. Its assertMap calls assertOpens(LocationActivity.class, …) and compares each coordinate as a double.

So the weak checks are a result of copying, not of any real difference in need. An adapter that fires ACTION_VIEW with a tel: URI would pass every recycled-row test. So would a map button that opens the wrong activity with the right extras. The string-joined coordinate check also depends on how Java formats doubles, so it only works while the values print cleanly.

I could add a shared test-utility class. The simpler step is to make the existing helpers in CommonActivityPagesTest public and static-import them, because they already have the exact signatures the other tests need. The package name spells "frament", which is unclear, but it is where the class lives, so the imports follow it. After that, RecycledRowsTest and AdaptersTest drop their private text and their TextView imports. RecycledRowsTest also drops assertPlace, turns assertPlace("30.1 110.2", …) into assertMap(30.1, 110.2, …), and routes every tel: check through assertDial. WebNewsDetailActivityTest gets the same dial change. Its intent comes from shouldOverrideUrlLoading, so the stricter check now also pins that the web client dials and does not view.

Edge cases: assertMap compares the doubles with a delta of 0. 30.1 parsed in the adapter and 30.1 written as a literal should give the same double, so that holds. The entry with no coordinates still expects click(...) to return null and a toast, and that is not passed through assertMap, so it stays as it is. Recycling matters too. A row reused across positions must still produce the right action and target on each click, and the stricter helpers now check that after each getView with a convertView.

What the tests should pin down: every dial button starts ACTION_DIAL with the exact number. Every location button, on both fresh and recycled rows, opens LocationActivity with the right latitude and longitude. The row text still reads as expected through the shared text. If any adapter currently builds its intents differently, these tests will now fail where they passed before, and that is the point.